The track terms-of-use request, like its sibling request classes, refers to its JSON request and response-listener types by unclear, unreadable names, and reports results through the old callback method. It should use the readable Volley request and listener types and the callback method the rest of the request layer now expects. The behaviour must stay the same.

Today the method builds its request through RequestManager.newJsonRequest with method 1 and ApiEndpoints.postTrackTou. It holds the request in a variable of type com.a.c.a.j and passes an anonymous com.a.c.n.b whose single method a(Object) casts the response to JSONObject. Every branch then fills result and calls callback.onResult: the success branch (tag "post_track_tou"), the improper-response branch (ServerError) and the JSONException branch (JSONParsingError). Those names say nothing about their role and no longer fit what the request helper and the callback interface declare. So I am switching the variable to com.android.volley.toolbox.JsonObjectRequest and the listener to com.android.volley.Response.Listener with onResponse. All three delivery points call onResult2.

I am doing the same mechanical edit in ResendOtp, TaxInitializer, PostReferralCode, PostPoolSubmit, SaveLineUp and MatchDetailsRequest. A partial switch would leave mismatched signatures against RequestManager. I am not wrapping or adapting the old types, because the helper itself takes the Volley types. The early return when activity is null stays, and so do the tags, statuses and messages. Whether the callback interface declares onResult2 with a matching signature still needs a look. A test should pin each of the three paths: one callback with the right tag, status, message and null data.